The Excel import window has three problems. An empty target schema produces statements like "INSERT INTO .P", which is wrong. Large sheets are copied to the clipboard truncated once the text runs past about 100000 characters. A failing import, such as a missing workbook, is only printed to the console, and OK then closes the window anyway. The fix should give table-only names, copy every statement, report the failure, and keep the window open for correction.

Today DoIt in ImpXLS always joins T_TrgtS and T_TrgtT with a dot, so a blank schema gives ".Table". After building the text it selects from 0 to a fixed 100000, so anything longer is cut. Its catch only calls printStackTrace. The OK listener calls DoIt and then dispose regardless of outcome. I'll make DoIt return a boolean. It returns false on the sheet-count message and on any exception, and the exception now also appears as an error dialog. Otherwise it returns whether the write succeeded (WriteOK empty). OK disposes only on true. This is simpler than having DoIt close the frame itself, and Apply can ignore the result. The table name uses the bare table when the trimmed schema is empty. The selection end becomes the document length instead of a bigger constant.

The popup test should pin all three. First, clear the schema and pick a second sheet with an ID header and rows 1 to 3000, so the output passes the old limit. The clipboard should then start with "BATCH=YES;" followed by "INSERT INTO P (ID) VALUES ( 1);" and end with the 3000 row. Second, point T_Excel at a nonexistent file and press OK. A dialog should appear and then be dismissed, and the frame must still be showing. Finally, restore the schema, sheet and file path for the later to-file steps.